Several small correctness gaps need fixing. GET requests send query strings with a stray trailing "&". JSONObject2.getDouble crashes on non-numeric text instead of returning 0. Copying floating-point cursor columns into ContentValues loses precision. Callers should get clean URLs, tolerant parsing and exact values.

The echo test currently expects "q=a+b&" and "n=2&", so the query-string builder probably appends "&" after every pair, the last one included. I still need to find that builder and trim the separator there, then tighten those assertions to "q=a+b" and "n=2". In JSONObject2.getDouble, an empty string already yields 0. A value like "kim" goes straight to Double.parseDouble and throws NumberFormatException. I'll catch that, log a warning and fall back to 0 rather than make every caller validate first. That matches how empty or null values already behave.

CursorUtils.fillContentValues reads FIELD_TYPE_FLOAT columns with getFloat. That truncates something like 0.1234567890123, so it should read with getDouble. Tests should check that "2.5" parses to 2.5, a null becomes 0 and a name string becomes 0. A ratio column should also round-trip exactly through ContentValues.